Touch PTZ control and flip/mirror handling in the PTZ list are hard to follow because of poor names. The public methods that record and send a touch-driven pan/tilt direction are called `gets`, `sets` and `showset`, which say nothing about what they do. The flip and mirror state uses an `sValue` prefix although the values are booleans, and a string read from the camera reply sits in a local named like a boolean. We want clear, type-honest names here and at every caller, with no change in behaviour, so the PTZ code is easier to maintain.

The PTZ list keeps the current touch direction in `touchPTZ`. The touch handler in `PTZControl` works out a quadrant and calls `sets(...)` with `PTZ_LEFT`, `PTZ_RIGHT`, `PTZ_UP` or `PTZ_DOWN`. `sets` accepts a value only if it lies between `PTZ_LEFT` and `PTZ_DOWN` inclusive. It then stores it, selects the matching list row, and calls `showset()`. That method reads the direction back through `gets()`, switches on it to build the command string, and goes on to do the request work. The code that scales speed by drag distance also reads the direction through `gets()`. None of these names says "touch PTZ", and `showset` sends a command rather than showing anything. So I'm renaming them `getTouchPTZ`, `setTouchPTZ` and `sendTouchPTZ`.

The flip and mirror state is the second source of confusion. The fields are booleans named `sValueFlip` and `sValueMirror`. Inside `FlipMirror()`, same-named boolean locals shadow them. The raw substrings cut out of the reply are held in `aFlip` and `bMirror`, so a String carries a `b` prefix while the booleans carry an `s` prefix. That is the reverse of the convention used elsewhere, such as `sHost`, `iPort` and `bGetFlipMirror`. I'll use `bFlip`/`bMirror` for the booleans and `sFlip`/`sMirror` for the extracted strings. Renaming the string local first is what frees `bMirror` for the boolean.

I'm keeping the shadowing locals in `FlipMirror()` rather than writing straight into the fields. Each parsed value is still passed to `setFlip`/`setMirror`, so the fields end up with the same values as now. Dropping the locals would be a behavioural refactor, not a rename. The parse is unchanged: a value becomes true only when the text between the label and the next `<br>` equals "1". If `<br>` is missing, or `iEndFlip`/`iEndMirror` is not positive, the string stays null, the boolean is false, and the setter is still called. The console output still prints the label plus the boolean, only read from the renamed local. The `setFlip`/`setMirror`/`getFlip`/`getMirror` signatures stay as they are.

Because `gets`, `sets` and `showset` are public, every caller has to change with them. In `PTZControl`, `showLeft`, `showRight`, `showUp` and `showDown` each call `sets`, and those move to `setTouchPTZ`. While I'm in that class, its static `s` holds the last touched quadrant (1 to 4), so `iLastTouch` is a better name, and the comment in its catch block should mention the new name. I'll also search the rest of the project for any other reference to the old method names, since a miss only shows up at compile time. The same kind of tidy-up fits alongside: `bCameraValue` becomes `bIsDVR` and `setsaPage` becomes `setPageLabel` in the DVR list, and the `iReslut`/`iSpilt` typos get fixed in the parameter record provider.

For edge cases, an out-of-range value passed to `setTouchPTZ` must still be ignored silently, with no selection change and no command sent. Also, the field/local name collision inside `FlipMirror()` must resolve exactly as before. Every field write there goes through the setters, so `this.bFlip = bFlip` and `this.bMirror = bMirror` in the setters are the only places where the qualification matters.

For verification, the project must compile with no remaining reference to the old names. A focused test should check three things. First, `setTouchPTZ` with each of the four directions updates `getTouchPTZ` and the selected index. Second, a value outside the range leaves both untouched. Third, feeding `FlipMirror`'s parsing a reply whose flip field is "1" and mirror field is "0" gives `getFlip()` true and `getMirror()` false.